The helper classes that EnglishMultiFillTrainFragment uses for clearing input, handling virtual-keyboard taps and retrying showQuestion have generic names ending in a bare "2". These names do not say which fragment they serve and are easy to confuse with similar helpers. Please give them names tied to the multi-fill fragment, with no change in behaviour.

EnglishMultiFillTrainFragment wires three package-private helpers by name. ClearConfirmListener2 goes on the clear button of inputView. KeyboardItemClickListener2 goes on keyboardAdapter. ShowQuestionRunnable2 goes to MainThread.postDelayed2, which retries showQuestion every 100ms until the views are initialized. The trailing "2" only tells these apart from other listeners with the same base name. It says nothing about their role or owner. I am renaming them to MultiFillClearInputClickListener, MultiFillKeyboardItemClickListener and MultiFillShowQuestionRunnable. The prefix ties each class to this fragment, and the new names describe what each one does. Their fields, constructors and bodies stay as they are.

Each class moves to a file that matches its new name. The fragment's three construction sites change to the new names. ClearConfirmOkListener holds a reference to the clear listener, so its field type and constructor parameter need updating too. I still need to search the rest of the project for other uses of the old names, for example in other helpers or in proguard rules, and fix them. A compile of the module is the main check. A quick manual run that clears input, taps keys and shows a question before the views are ready would confirm that the wiring still works.